The bot's forecasts of combat get the direction of damage backwards. When it predicts how a plan plays out, the engagements along the way seem to leave the bot and its opponent healthier rather than hurt, so plans that walk into fire look attractive. Weapon choice is skewed the same way: at point blank, a weapon's splash on the shooter seems to help it, so rockets beat the minigun at close range. Damage should lower predicted health only where the opponent is actually exposed, and self-splash should count against a weapon. Both bugs distort planning and should be covered by tests.

In Prediction, each stretch of a plan computes the opponent's dps against the bot and the bot's dps against the opponent. It scales each by the duration and the exposure ratio and passes them to addDamagePrediction on the two attribute-sheet predictions, but it negates them first. I expect addDamagePrediction treats its argument as damage taken, so the negation probably turns every predicted engagement into healing, and the hasDied checks that trigger predictRespawn can hardly ever fire. The fix is to pass the positive product. That is also the reading the hasDied checks that follow already suggest.

FiringProblem has the same kind of inverted sign. When the shooter stands inside an area-of-effect mode's radius, selfSplashFactor is computed as (distance − radius) / radius. That runs from −1 at distance 0 up to 0 at the radius, so selfDps is never positive. I want selfDps to be a non-negative cost that callers subtract, so the factor becomes (radius − distance) / radius: 1 at point blank, 0 at the edge, and 0.75 at distance 50 with radius 200. I still need to look at every place that consumes selfDps, computeBestGunMode in particular. Each one should subtract it, not add it. Otherwise, flipping the sign here would just move the bug somewhere else. I'm keeping the existing guard, which applies the factor only when distance is less than the radius, so the factor can't go negative past the edge.

I prefer fixing the sign where the value is produced. Patching each consumer would leave the producers returning values that don't match their names. A positive damage amount and a positive self-damage rate are what the names addDamagePrediction and selfDps imply. The comment in FiringProblem has to be rewritten too, since it currently says selfDps is never positive.

For tests, I'll add a scenario-driven case to the bot test class. The opponent stands at (0, −900, 0). Until time 1.75 the bot is teleported to (−900, −900, 0), where it is in the opponent's sight, and after that to (−900, 1700, 0). I reset the bot's health to 100 every tick so that setup(s) reads a stable value. At time 1.5 I build a Prediction from a Plan to (−900, −800, 0) and check two things: the bot's predicted health falls below its current health, and the opponent's predicted health falls below 100. At 2.25 the bot is far away and the opponent's possible area should be out of sight, so a plan to (−900, 1800, 0) should leave the bot's health unchanged. That pins the exposure ratio at zero there, which shows damage is applied only where the opponent is exposed. The expected result is three trues.

In the existing gun-mode test, I'll add one more case. It takes a FiringProblem at distance 100 and offers only the primary and secondary modes of the rocket launcher and the minigun, then expects computeBestGunMode to pick the minigun. At that range the rocket's splash on the shooter should now weigh against it. The expected list gains MINIGUN before the final 1.0, and the earlier entries are unchanged. I need imports for Plan and Prediction.